Report list adapters still write date labels into a standalone date-label cache and call the image helper's older multi-line loading method. The shared date-label map and the image-loading entry point have been consolidated elsewhere. Point this search-filter adapter at those consolidated places so grouping and thumbnails keep working the way they do today.

When grouping records, the adapter formats each timestamp with HealthDateFormatter.formatRelative. It then stores the label in DateLabelCache.labelsByTime, keyed by the raw timestamp, and attaches it to a ReportGroupItem. For thumbnails it resets the view and then calls ImageLoaderHelper.loadImage with the display options for the record's source type. The shared label map is being consolidated into the dateLabels map on DocumentDao. The image helper's loading call becomes load, which takes the same three arguments. Sibling adapters such as MoveRecordAdapter and FamilyProfileTopView are switching to load as well.

I'll swap the import and the put call, and keep the same key and value so anyone reading the labels by timestamp sees identical data. I'll also replace loadImage with load and leave the reset and the getDisplayOptions(sourceType) argument unchanged. The comment still names DateLabelCache, so it probably needs a wording update too. I still need to check that every other reader of the old map now reads DocumentDao.dateLabels, or labels written here won't be found. A test should pin down that grouping puts the timestamp-to-label entry into the new map and that non-empty URIs still trigger a load.